Favorites update events are posted with bare numbers, 1 for an add and 2 for a remove. Their meaning lives only in a comment, so subscribers have to guess. The add and remove actions should be named, so that posting and handling these events stays readable and consistent.

In ChordDao, addToFavs saves the FavChord and then posts a FavoritesUpdate through EventBus with the literal 1. removeFromFavs deletes the matching FavChord row and posts the literal 2. The mapping exists only in a comment above the add call. Any subscriber that switches on the action code has to repeat those magic numbers. If one side drifts, nothing catches it. The fix I prefer is to declare named int constants on FavoritesUpdate itself, ACTION_ADD and ACTION_REMOVE, and post those. I keep the values at 1 and 2, so existing subscribers that still compare against literals keep working. I am choosing this over switching to an enum because it keeps the constructor signature unchanged and touches less code.

Beyond this file, FavoritesUpdate needs the two constants. Subscribers should probably be switched to compare against them as well, which still needs a look. The remove path posts only when querySingle finds a row. A missing row throws a NullPointerException that gets swallowed, so no event goes out, and that behaviour is unchanged. A test should check that adding posts ACTION_ADD and that removing an existing favorite posts ACTION_REMOVE.